The notification-building code misspells its payload variable as `notifcationBody`. The same typo is copied across several listeners and screens, which makes the code harder to read and search. The local should be spelled correctly everywhere, and the notifications that get sent should not change.

In LikeNotificationListener, the callback reads the recipient's device_token and builds a JSONObject named notifcationBody. That object gets a "title" of the liker's name plus " has liked on your comment" and a "message" of " ". It is then nested under "data" in the outer notification, next to "to" and "sound". The only problem is the spelling. It is a local val scoped to this block, so renaming it to notificationBody changes no behaviour. The JSON keys, the title text and the try/catch that only logs a JSONException all stay the same.

The same misspelling appears in PostCommentsActivity, RequestsFragment and SingleLikeCheckListener. I'm renaming it there too so the code stays consistent and a search for the correct name finds every instance. In the same pass, MessageActivity's vague idd becomes friendId. There is no real test to write, beyond checking that the project still compiles and the payload shape is identical.